The pool setup in ConnectionPool_BasicDataSource stores its computed pool size in a local called maxAccounts. Accounts have nothing to do with this code. The value is the number of database connections, and it feeds the active, idle and initial pool limits and the startup log line. The misleading name makes the sizing logic harder to read and check. The local should be named for what it holds, and the pool's behaviour must stay exactly as it is today.

Right now the setup code works out one integer and calls it maxAccounts. For the main data database, the one whose name equalsIgnoreCase "dynamic_" plus SystemParameters.getMainDataID(), it takes getMaxConnections() and applies a floor of 10 with Math.max. Every other database gets 5. That one value goes into setMaxActive, setMaxIdle and setInitialSize, and it is printed twice in the info log, as "Max connections" and "MaxIdle". Only the name is wrong. Nothing touches accounts, so anyone reading it has to stop and work out that it means connections.

I'll rename the local to maxConnections, which lines up with getMaxConnections() and with the "Max connections" label in the log. I'll also update every use: the two assignments in the main-data branch, the else branch, the three setter calls and the log concatenation. I considered splitting it into separate maxActive and maxIdle variables to match the BasicDataSource setters. I'm not doing that, because the code deliberately uses a single value for active, idle and initial size, and two variables would suggest they can differ.

The floor, the default of 5, the 8000 ms max wait and the validation query all stay the same, so nothing in how the pool behaves changes. The same clean-up of meaningless local names is happening in the related classes, and this file is one part of it. It is a pure rename, so there is no new logic to test. Compiling and running the existing suite should be enough.